There is no test coverage today for what happens when a user taps a notification-type push. When the app is stopped and a "message" push arrives with sType "2", tapping the resulting system notification should start the app through the splash screen and the main window. It should then land in the notification centre, showing the request category list. Without a test this route can break silently, and users would end up on the wrong screen. We want a job-level test that proves the full tap-through path from the push to the correct list in the notification centre.

The push tests already cover the feed path. A logged-in session is paused and stopped, a push is delivered, the matching notification is found by its content title, and its saved contentIntent is replayed into SplashActivity. The test then follows the started activities down to DetailActivity and checks the feedID. Notification-type pushes, sType "2", go somewhere else, into the notification centre. Nothing pins that route down. I'll copy the same pattern: log in as "lina", stop the activity, push a payload titled "通知推送" with sID "notice-12" and cID "c1", and find the notification by title. I'll start SplashActivity with its saved intent, open the main window, and expect the next started screen to be CommonActivity.

What should the test assert once CommonActivity is open? Just arriving there is too weak, since CommonActivity probably hosts several fragments. The real signal is which category is showing. I'll look up R.id.notification_lv and check the adapter on that ListView. If the list has headers or footers, getAdapter returns a HeaderViewListAdapter. So I unwrap it through getWrappedAdapter before checking that the adapter is a NotificationRequestAdapter. That keeps the test from depending on whether the list adds headers.

One edge case: if no notification with that title is posted, `notification` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because it still fails, but it's worth knowing when reading a failure. The test needs imports for HeaderViewListAdapter, ListAdapter, ListView, NotificationRequestAdapter and CommonActivity. No production code should need to change if the routing already works. If the test fails, the push handling for sType "2" needs a look.